The winner screen's response listener is tied to the unclear c.c.b.q.b_2 interface and its single-letter a(Object) method. It should plug into Volley's standard response callback, so WinnerActivity's list loads through the same networking API the other screens are moving to.

WinnerDataListener implements c.c.b.q.b_2 and overrides a(Object). It casts the response to JSONObject and fills WinnerActivity's list from the "winner" array. The interface name and method name are opaque. Sibling listeners such as VehicalLoadListener, SkinLoadListener and GameListResponseListener are being moved to com.android.volley.Response.Listener with onResponse, and the error listeners to Response.ErrorListener with onErrorResponse(VolleyError). Leaving this one on b_2 would break wherever a Response.Listener is expected once requests are built against real Volley. So I'm swapping the implemented interface and renaming a to onResponse. I keep the raw, non-generic form so the Object parameter and the existing cast stay as they are, matching the other untyped listeners rather than SplashConfigListener's typed Response.Listener<JSONObject>.

The parsing body doesn't change. The noted edge case also stays: a non-JSONObject response throws ClassCastException, which the JSONException catch doesn't cover. Callers that build the request for WinnerActivity probably need a look to confirm they pass this listener to a Volley request. A test should confirm that a JSONObject with a "winner" array still populates the list through onResponse.